Picking a quality or stream from the episode dialogs is wired to several separate link models that live in different packages: a quality option in one place and stream links in others. The quality loader and its callbacks are moving to one shared stream item type, but the click listeners still expect the old types. Once the lists carry the new items, choosing any player option would fail instead of opening the stream. Every player option in the dialogs should keep playing the URL of the chosen entry, with all of them using the one shared model.

In DialogOptionClickListener2, onClick switches on which player option was chosen. The cases lead to startExternalPlayer, startAlternativePlayer and startThirdPartyPlayer in DrawableUtil, or to parent.playEpisode with a trailing 0 in the default branch. Each branch takes the element at this.position from a raw ArrayList, casts it to qualitymodels.QualityOption, reads its url, and then hides the dialog. The list is raw, so the compiler does not check what it holds. The cast is the only place the element type is enforced, and it happens at run time.

The list is filled by the quality loading path. QualityListCallback.onQualitiesLoaded is moving from ArrayList<QualityOption> to ArrayList<EpisodeItem> from the streams package, and the loader interface is moving to extractor. After that, every click here would fail its cast. So every cast in this listener has to name EpisodeItem, and the import has to change from qualitymodels.QualityOption to streams.EpisodeItem. The comment that states the position and element-type precondition needs the same update. EpisodeItem probably carries the same url field, because the sibling listeners read .url on it and QualityListCallback reads .quality for the labels. I still need to confirm that field on the class itself.

I could make the fields ArrayList<EpisodeItem> and drop the casts. That would mean changing the constructor and the places that create these listeners, and it would be a larger change than this migration needs. For now I keep the raw list and the explicit casts, which matches QualityOptionClickListener, SourceChoiceClickListener and MediaSourceClickListener. Those classes get the same type swap from StreamLink or QualityOption. The order of work in each branch stays as it is: the player call first, then dialog.hide(). An out-of-range position still throws, and the dialog stays visible in that case. I am not changing that behavior.

After this, I need to search the project for any remaining imports of qualitymodels.QualityOption and other references to the old types, so nothing still casts to a type the loader no longer produces. A test should give the listener a list of EpisodeItem entries and a position. It should check that each option value sends that entry's url to the matching player method, or to playEpisode in the default case, and that the dialog is then hidden.